The bean describing a shown reward video carries a name, SyvelixVideoShowBean, whose meaning is unclear. It sits across the reward-ad code: callbacks, the ad flow, reporters and the red-packet session. Rename it and its related hooks and variables so the code says plainly what the object is, keeping behaviour unchanged.

RewardAdFlow takes a shownAd supplier that returns a SyvelixVideoShowBean?. The session feeds it from a variable that is set inside onSyvelixShow. The bean is only the record of a shown reward video: an ecpm string plus slot and SDK fields. The unclear "Syvelix" prefix tells a reader nothing about that. I'm renaming the class to RewardVideoShowBean in the same package, so imports change but the package path does not. The hook becomes onRewardVideoShow, and the session variables follow: syvelixShowed becomes rewardVideoShown, and syvelixShow becomes rewardVideoShow.

In this file only the import and the shownAd parameter type change. The flow's logic stays as it is. Every subclass of RewardVideoAdCallback that overrides onSyvelixShow has to be renamed together with the base class. If one is missed, its override modifier stops compiling, so the compiler catches it. I'll also check the remaining references in the other reporters and lambdas, and any place that serializes the bean, because a Gson round trip could depend on the class name. A compile, plus an existing run of the red-packet ad flow, should confirm that cooldown and close results still behave the same.